After a drone video finishes downloading into the album and is moved into the camera directory, its remote entry stays marked as downloading. That entry can then never be fetched again, for example after the local copy is deleted. A finished download should leave the entry re-downloadable.

In the album fragment, when the cached download is successfully renamed into cameraDir, the code calls loadLocalFiles so the rescan shows it as a local file. It never touches file.downloadStatus, so the drone-side entry keeps status 1 forever. Only the failure branch sets the status, to 4. Probably anything that guards against starting a second download while the status is 1 then refuses this entry. The fix is to set downloadStatus back to 0 in the success branch, before the rescan. Inventing a separate "done" state would need every reader of the status checked; 0 already means the entry can be downloaded.

The album test has to change too. It currently waits for downloadStatus == 1 together with downloadProcess > 0. Once the copy completes the status is back to 0, so that wait could race and fail. It should wait on progress alone. After the local file appears and its length is verified, the test should assert that video.downloadStatus is 0.